The request-holder protocol classes, such as the class detail page's CourseClassDetailProtocol, still implement the uikit Protocol2 interface. They should use the framework's standard Protocol contract instead, so every page protocol shares one interface and the duplicate variant can stop being a dependency.

Today CourseClassDetailProtocol implements Protocol2, and its nested Request implements Protocol2.RequestParams. The class only carries a Request whose uri stays null until set. Many sibling protocols in the quicknotekit and onlinecourse packages follow the same pattern: LoadingProtocol, ClassDetailProtocol, TimeRangeProtocol, CourseListActivityProtocol, the series draft protocols, TeacherApplicationActivityProtocol and others. So each of them needs the same migration, though each class names Protocol2 only in its own import and implements clauses and can be switched on its own.

The fix is to switch the import and both implements clauses to Protocol and Protocol.RequestParams. Fields, getters and setters stay as they are. I keep the nested Request class, not flattening it, because callers build and read it by that shape. Protocol probably needs to declare a RequestParams member type like Protocol2 does, and I still need to check that. Any code that casts to Protocol2 or looks protocols up by that type also needs a look. A test should check that these protocols resolve through the router as Protocol, and that the Request values, like uri, survive the round trip unchanged.